The check-tree UI code still imports ClassXValue and DataValue from the old com.ralnoro.oprisk.var.datavalue package. The base data-value types are moving into the midtier model package. This class needs to point at the new location so it keeps compiling and uses the same types as the rest of the model.

This check-tree class already gets ClassXStructureSelectionValue, ClassXStructureValue, ListValue and SelectionListValue from com.ralnoro.oprisk.var.midtier.model.datavalue. ClassXValue and DataValue still come from com.ralnoro.oprisk.var.datavalue. DataValue is being moved into the midtier model package, and that is the cause. The remaining subclasses in the old package now import the midtier DataValue explicitly, and sibling check-tree nodes such as StructureCheckTreeNode switch their DataValue import the same way. If this file keeps the old imports, it either fails to resolve or mixes two type hierarchies. ClassXValue probably moves alongside DataValue, since its structure and selection siblings already live in midtier.

A wildcard import or a compatibility shim left in the old package could also work, but it would hide which package really owns these types. So I am only fixing the two imports. No behaviour changes. A clean compile of the module is the main test. It is also worth checking that the ClassX check-tree nodes still build and cast values as before.